The picture grid screen, where faces and pictures are laid out with status, counts, the full notice and the long-click confirm dialog, is still wired to the older transfer-status model and its own status-drawing helpers. The rest of the watch screens use the battery info model and the shared status card and battery-warning views. The grid should accept battery info as its status and render the card and the warning the same way the other watch-face screens do. The goal is consistent status display, with the existing rule for choosing which status to show left unchanged.

Today `showPictureGrid` takes a `TransferStatus` named status. It passes that value to `StatusCard.show` along with the two remembered actions, copies it into `statusRef`, reads `status.waiting`, and works out `shownStatus`. When a battery warning applies, `shownStatus` is the raw status. Otherwise a status derived from the metric through `StatusMapper` wins, falling back to the raw status when the metric is absent or maps to null. The chosen value is then drawn with `DrawUtils.statusView`. So the grid depends on the old status type and two rendering helpers that the other watch-face screens probably no longer use.

The fix is a type and call-site swap, not a logic change. The parameter, `statusRef` and `shownStatus` all become `BatteryInfo`. The card is drawn with the shared `WatchFaceScreens.TransferStatus` composable, keeping the same arguments, the `dirty >> 6 & 0xe` changed-flags slice and the trailing 8. The final view goes through `AppUtilsKt.showBatteryWarning(shownStatus, null, composer, 0)`. I keep the selection branches as they are and only change the declared types, so the warning / derived / fallback order stays the same. I could write an adapter that turns `BatteryInfo` into `TransferStatus` and keep the old helpers, but that would keep two rendering paths alive and let this screen drift from the others.

The code reads `status.waiting` and compares against `SendState.FAILED`, so `BatteryInfo` must expose the same fields. I still need to confirm that, and also that `StatusMapper`'s output type fits a `BatteryInfo` local. Every caller of `showPictureGrid` must now pass a `BatteryInfo`. I probably need to check those callers, even though the shared view layer suggests they already hold one. The `TransferStatus` import goes away, and the `AppUtilsKt` and `BatteryInfo` imports come in. The name `WatchFaceScreens.TransferStatus` clashes with the old type's name, which is unclear but harmless once the type import is gone.

A test should cover the three cases with a `BatteryInfo` input. When a battery warning applies, the raw status is rendered. When the metric maps to a status, that derived status is rendered. When the metric is absent or maps to null, the raw status is rendered. The status card should also receive the same status and actions as before.